When uploading a solicitation image, a server rejection (any non-2xx HTTP response) is not reported clearly. The call crashes with an unhelpful null-pointer error instead of a meaningful failure. The upload should fail with a clear error that includes the HTTP status, so callers and users can tell that the upload did not go through, and why.

Right now `uploadImage` builds the multipart part and calls `uploadSolicitudImage(...).execute().body().close()` in one chain. Retrofit returns a null `body()` whenever the response is not successful, so a 4xx or 5xx from the server ends in a NullPointerException. It carries no status code, and the error body is never closed. Callers already expect `throws Exception` from this method, so surfacing a proper exception fits the existing contract without changing the signature.

I'll keep the `Response<ResponseBody>` from `execute()` and check `isSuccessful()`. On failure I close `errorBody()` if it isn't null, so the connection isn't leaked. Then I throw an Exception whose message holds `respuesta.code()`. On success I close the body as before. That needs imports for `ResponseBody` and `retrofit2.Response`. Network exceptions from `execute()` still propagate unchanged. A test should mock a non-2xx response and check that the exception message contains the status code and that the error body is closed. It should also check that a 2xx response completes without throwing. The callers' error handling probably deserves a quick look too.